ScheduleBuilder is out of step with the message classes it builds and merges. It still calls TraceConfig's older bit-field setter, reads TraceConfig's sub-messages through hasLeft/getLeft and hasRight/getRight, and merges RuleOptions through mergeFromRuleOptions. The message-side methods now go by other names, so the builder no longer lines up with them. It needs to call the current names again so that building, merging and nested option merging keep working.

Right now ScheduleBuilder.buildPartial copies the presence bits into the TraceConfig through TraceConfig.setBitField0. mergeFrom(TraceConfig) checks hasLeft and hasRight and passes getLeft and getRight to mergeLeft and mergeRight. mergeLeft, when it has no leftBuilder and bit 1 is set with a non-default left, merges into it with RuleOptions.newBuilder(left).mergeFromRuleOptions. Those message-side names have changed, and the same renames run through the sibling builders. RulesMessage now uses assignBitField, and RuleInfo's builder merges through a plain mergeFrom. So the fix is to point the calls at TraceConfig.assignBitField, hasOptions/getOptions, hasSettings/getSettings and RuleOptions' builder mergeFrom.

I keep the builder's own mergeLeft/mergeRight and the left/right fields as they are. Renaming them would reach callers I haven't checked, and the mapping only has to hold at the call sites. Options go to left and settings go to right. That matches the types, with left as RuleOptions and right as the NamedValueList that goes through assignSettings. The odd `n != 0` branch that overwrites left stays untouched. A test should round-trip a TraceConfig with options and settings set and check both presence bits. It should also merge options into an existing non-default left, to confirm the fields combine and are not replaced.